Creating a user on the user maintenance screen ignores the "useful" (enabled) value entered for the new row. It probably always ends up as the default '1', or the insert fails. New users should be stored with the value the operator chose, falling back to '1' only when it is left empty.

When new rows exist, the insert in UserBS calls insertLst.save into smt_user. The mapping string sets useful=nvl(:userful,'1'). Each bare field (username, description, loginname) takes its value from the row column of the same name. The column here is useful, so the bind name userful is a misspelling. It probably never resolves to the row's value. Either nvl always falls back to '1', or the bind is reported as missing, depending on how HList binds named parameters.

The fix is to spell the placeholder :useful. The nvl default stays, so an empty value still yields '1'. The rest of the mapping (the userid expression, owner, passwd, createdate) stays untouched. A test should insert a user with useful '0' and check that smt_user stores '0'. It should also insert one with useful empty and check that it stores '1'.